When a tree node is dragged and dropped and something fails partway through the insert or move, door status updates can stay stopped for good. A drop that ends with the new node not laid out can also throw while scrolling it into view. Drops need to leave status updates running and never fail just because the node cannot be scrolled to.

In the drop handling, once view.isPermit allows the move, the code calls ViewDoorStatus.stopUpdateStatus(). It then inserts nodeCopy with view.insertNodeInto, sends flags, and for a move clears the TE25 flags on the old node and removes it. Only after all that does it call startUpdateStatus(). If any of those view calls throws, the restart never happens and status polling stays frozen. I'll wrap the work between stop and start in try/finally so the restart always runs. I want the stop call itself kept outside the try, so the finally only runs once the stop has actually happened.

After the drop, the handler makes the new path visible and scrolls to tree.getPathBounds(newPath). getPathBounds can return null, for example when the path is not under the tree's root or is not laid out, and scrollRectToVisible would then probably fail. I'll guard against null and just skip the scroll. A test should force insertNodeInto to throw and check that status updates resume. It should also check that a drop where the bounds are null still returns true.